When another user quotes a message in live-room chat, the chat list prints the raw quote markers. A reply arrives as "[quote]老师好[/quote]楼上好" and is shown with "[quote]" visible. The chat should show the quoted text cleanly, without the markup, so replies read naturally.

In the chat test, another user's reply is added through store.addChat, and the test waits until "楼上好" appears. Today that reply is plain text, so nothing checks how quoted replies look. The real server sends quotes wrapped in [quote]...[/quote]. The chat item probably puts the content into its text view unchanged, so the markers show up. The rendering code that handles chat content needs a look. It should strip or restyle the quote block, not print the tags. It also has to cope with messages that have no quote, and probably with a quote that is not closed.

For the test, I change the reply to start with a quote of the line the test itself just sent. I keep the existing wait for "楼上好", so the reply still has to appear after the quote. Then I add an assertFalse that "[quote]" is not showing anywhere in the chat, using the existing showing helper. That needs the assertFalse import. Together these checks pin down the visible result without depending on how the quote is styled.